When the server's folder sync response breaks off after its first tag, FolderSync's ManageFolders does not report an error. It takes the short response as a finished sync. It should throw an EASException, so callers know the sync failed and do not go on with a folder list that is empty or partly built.

ManageFolders is given the response as a Vector of strings. The failing case is a vector that holds "FolderSync" and then an empty string, with nothing after that. I expect the method reads the tags in order and never checks whether the tags it needs are actually there. A short vector then probably slips through as a normal, completed sync. The fix is to have the parsing throw EASException as soon as the expected content is missing. Returning quietly or sending back an empty result would not work, because the caller has no reliable way to tell that apart from a real sync that found no changes. I still need to look at how the method steps through the vector. It may index ahead of a bounds check, or treat the empty string as a valid value, and each of those needs its own guard.

The test builds exactly that two-element vector and calls FolderSync.inStance().ManageFolders with the test app and EMAIL. It expects EASException, and it fails with a clear message if the call returns normally. The exception type matters. Catching anything broader would let an index error or a null-pointer error pass as success. The class comment also needs widening, since this test fails before reaching the server.